The odd/even analysis screen no longer builds against the shared helper code that the other analysis screens use. It still points at the old homes of the context colours, data-load task, ball-scaling and view-lookup helpers. It extends the plain androidx fragment class rather than the common base the sibling fragments extend. It also uses the old network-status accessor and the old "online" flag name. Please bring this fragment in line with the combination, chart and latest screens so the project compiles. Loading, refresh, the GDPR prompt and the offline dialog should behave exactly as before.

Right now OddEvenFragment extends androidx Fragment directly. It imports ContextColors from colors, DataLoadTask from loaders, BallScaleHelper from scaling and ViewBindings from views. In its view-creation method it calls ViewBindings.findChildViewById to fetch the ad container, the oddevenTable and the refreshLayout, and it builds an OddEvenBinding only when all three are found. In z(Bundle) it gets purchaseManager through NetworkStatus.getInstance(app). On resume it calls app.showGdprDialog(hostActivity) when the status is unavailable, and it sets pager input through NetworkStatus.getInstance(app).isAvailable(). The refresh path branches on DrawState.isOnline.

The sibling fragments have been moved onto a common layout. CombinationFragment and LatestFragment already extend s_2, and ChartFragment is being switched to it. They import UiHandler from handlers, DataLoadTask from tasks, BallScaleHelper from display and the view finder as views.ViewLookup. ChartFragment already calls NetworkStatus.from(app). This fragment was left behind, so its imports and accessor names no longer match what the rest of the code refers to. I follow the same mapping the siblings use rather than adding shims at the old locations. Keeping aliases in colors, loaders, scaling and views.ViewBindings would only keep the scattered layout alive, and the other screens have already dropped them.

The base class matters more than the imports. The overrides here use short names, such as z(Bundle) calling super.z, and the T = true assignment in the resume path. Those names are unclear to me, but they probably line up with what s_2 declares rather than with stock Fragment methods. That is another reason to extend s_2 and not keep Fragment. The name s_2 itself is unclear; I simply match what CombinationFragment and LatestFragment do.

showGdprDialog now appears to take a w_2 rather than a plain FragmentActivity, so I cast hostActivity to w_2 at the call site. This is the edge case I worry about most: if the host is ever not a w_2, the cast fails at runtime on resume whenever the status is unavailable. The host is probably MainActivity. I still need to confirm that MainActivity extends w_2 and that onAttach stores that same activity. Changing the declared type of hostActivity would be cleaner, but it touches the attach/detach code. The narrow cast keeps this step small.

Beyond that, I rename the accessor calls to NetworkStatus.from, in both z(Bundle) and the resume path. I replace DrawState.isOnline with DrawState.networkAvailable, which probably has the same meaning under a new name; I should check its declaration to be sure. The three lookups in the view-creation method switch to ViewLookup.findChildViewById with the same ids, order and null checks. That keeps the behaviour where the id of the first missing view is the one reported. The loader still starts a DataLoadTask with code 21 and the same oddeven_100 URL. Other fragments that still use the old names will need the same treatment, and I should search for remaining references to the old packages.

For testing, the first requirement is that the project compiles with this fragment on s_2. Beyond that, a test should inflate fragment_analysis_oddeven and assert that the binding is built. It should also check that removing one of the three views reports that view's id. A test with NetworkStatus stubbed as unavailable should confirm that the GDPR dialog is requested and pager input is disabled on resume. When networkAvailable is true, refresh should show the progress spinner and start the loader thread. When it is false, it should show the OK-only dialog instead.